The fast-food collection screen test still boots itself through the old per-class server rule, and it starts the collection screen by hand from the routed intent. Its neighbours are moving onto one shared harness that starts the app as if freshly installed against the stub server, resetting singletons, ARouter and EventBus between tests. Until this test follows, state can leak in from earlier tests, and its setup and teardown code drifts from the others. The wanted outcome: the test runs on the shared harness with the same checks and expectations, including the offline replay of locally stored collections.

Today MyFastFoodCollectActivityTest runs under RobolectricTestRunner with a ServerRule field. It reaches the stub server as rule.server and polls with the static ServerRule.waitFor. It gets the application through RuntimeEnvironment.getApplication() every time. The open() helper navigates with ARouter and pulls the next started intent from the shadow application. It builds MyFastFoodCollectActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. The test destroys that field explicitly, once in the middle of the first test and again at its end.

The problem is isolation and consistency rather than any assertion. ARouter, EventBus and several singletons outlive a single Robolectric test. A rule that only stands up a server does not reset them, so this test can see leftovers from whatever ran before. The shared base class AppTestBase already does that reset: it clears the instance fields of the listed managers, points NetProperties at a fresh stub server, and re-initialises ARouter. FastFoodListActivityTest and BusinessmanActivityTest are being moved onto it. I want this test on the same footing, so I extend AppTestBase and drop the runner annotation, the rule and their imports.

Several of the base's pieces replace what the test does by hand. The inherited server replaces rule.server and app replaces the RuntimeEnvironment calls. await replaces waitFor with the same predicates. For starting the screen I use the base's create with the intent taken from shadowOf(app), which still returns an ActivityController. The field cannot stay named controller, because the base already uses that name for the MainActivity controller, so I rename it to screen. I keep create rather than a one-call start helper such as started, because this test needs the controller: it destroys the first screen before reopening in offline mode. The like-button check simplifies to asserting on the next started activity's component class name directly.

Lifecycle is the edge to get right. The base keeps a list of screens opened during the test and closes them at the end, as a device would. So I drop the trailing controller.destroy() after the offline assertion, and create presumably registers that screen for teardown. I keep the mid-test screen.destroy(), because the online screen has to go before the offline one opens. That may mean the base later closes an already destroyed controller, and I need to check that its teardown tolerates this. Likewise the test calls server.stop() itself to go offline. The base presumably stops the server in its own teardown too, so a second stop must be harmless; I'll check that.

The second test, on FastFoodCollectStore merging, only needs the app swap. It still calls clearInstance itself, because FastFoodCollectStore is not in the base's reset list. I leave that explicit, since the store is what the assertions read.

The behaviour pinned down stays the same. With collected ids 201, 202, 218, 215 and 216, the list settles at 9 items. Position 3 is the 麦当劳 section title and position 7 is 安心油条. Its like button opens FastFoodListActivity, and clearing the invalid entries leaves 5. With no active network and the server stopped, a reopened screen shows those 5 from local storage. If the migration is right, these pass unchanged and no longer depend on test order.